When handing a website to another account, the app marks the current user as no longer the owner as soon as the server's answer parses. That happens even when the transfer did not go through. Ownership should only be dropped locally when the server confirms the assignment.

Right now the success handler for user/assignOwner builds a JSONObject from the response and then unconditionally writes is_owner = false to appPreferences. Only after that does it check whether "assigned" equals "true" to show the confirmation dialog. So any parseable reply, including one where the assignment was refused, flips the local ownership flag. The user then probably loses owner-only behaviour elsewhere while the server still treats them as owner. The fix is to move the preference write inside the "assigned" true branch, next to the dialog that announces the new owner.

Clearing the flag later, in the dialog's OK handler, would be a worse choice. The flag would then depend on a button press rather than the server's answer. A missing "assigned" field or a false value must leave is_owner untouched, and so must a JSON parse failure. The method's doc comment needs rewording to match. A test should feed both a true and a false "assigned" response and assert the preference value in each case.